The click handlers in the payment-method list adapter report taps to an unclearly named helper (`dl`) instead of the Dynatrace agent's callback hooks. The other adapters, fragments and activities are using different tracers too. Taps on a payment method and on the "add card" footer should be reported through Dynatrace's click callbacks, like the rest of the app. Every enter must still be matched by an exit, including on early returns.

Both `onClick` methods here build a local `dl.c.Clicked` value and call `dl.g(clickEvent, v)` first. They then run the body inside try and call `dl.i(clickEvent)` in finally. The payment row's body can return early on the disabled-method checks, which is why the exit sits in finally. The same pattern appears elsewhere under other names, such as `ClickTracer` and `Tracing`, so instrumentation is scattered across helpers whose purpose is unclear. I'm moving all of them to `com.dynatrace.android.callback.Callback`. `Callback.onClick_enter(v)` replaces the enter call, and `Callback.onClick_exit()` replaces the exit call.

The exit takes no argument, so the local event variable has no use and goes away. I keep the try/finally shape exactly as it is rather than moving the exit to the ends of the branches. The early returns and any exception from the listener must still close the click. The comment gets updated to name the new calls.

The import of `unnamed.dl` is swapped for `Callback`. The pickup-persons adapter, the container bottom sheet and the generated activities get the same treatment. The activities also move their lifecycle hooks and the AndroidAnnotations notifier calls. A test should tap a disabled method, an enabled one and the footer, each with a null listener and with one that throws. In every case it should check exactly one enter and one exit per tap.